The helper that decides whether a reminder's start date has been reached is called isAfterToday. It actually returns true when the given year, month and day fall on or before the date passed as times. It does not test whether a date is after today. Someone reading the schedule-building code could easily flip the condition in their head and add or drop events from a day's list by mistake. The name should say what the check does, in this activity and in the other schedule classes that copy it. Behaviour must stay exactly the same.

In this activity, isAfterToday takes year, month and day strings plus a times string. The Chinese comment above it already says it checks whether the given date is not later than the date in times. Both call sites use the result to decide whether an event belongs in a day's group. With a clock_warn set, the year, month and day all come from the warn date. Without one, the year comes from the row's own clock_time and the stored month and day are used. Both guards read "if afterToday", which suggests the opposite of the real test. The name is the problem, not the logic.

I am renaming the method to isOnOrBefore and changing the local boolean at each call site from afterToday to started. That way the guard reads as "the event has started by this date". I am not touching the body. Changing the comparison would alter which events appear, and the comment says the current rule is the intended one. The javadoc on the shared date field lists the methods that reassign it, so it has to use the new name too. Otherwise it points at a method that no longer exists.

ScheduleView2 and Schedule2Activity each carry their own private copy with the same misleading name, and I rename those in step. Because every copy is private, the call sites I update are the only callers. A test should confirm the results are unchanged: equal dates give true, a later given date gives false, and a parse failure gives whatever the existing catch path returns.